Several of our Robolectric job suites each carry their own private copies of the same small helpers. Each has its own way to run the main looper, open the screen the app just started, wait for a screen's opening sync to finish, read the latest dialog's message, tap a band of Main's menu image, and sign in to reach MainActivity. The copies have drifted apart in names and in small details, so fixing or reading one does not cover the others. I want each of these helpers written once in the shared test base, so every suite uses the same behaviour.

Today AppTestBase offers start, waitFor, type, click and signIn. The suites fill the gaps themselves. PlanningJobsTest has its own signedIn that repeats the whole login sequence on LoginActivity, because it needs the ActivityController for Main and not just the activity. It also has band, open, synced and dialogMessage. ActivityJobsTest has static idle, menu and dialogMessage. SocialJobsTest spells out start(X, nextStarted(X)), calls shadowOf(Looper.getMainLooper()).idle() directly, and reads dialogs through a dialogText. The copies do not agree. PlanningJobsTest's band taps at event time 0 and never selects a tab. ActivityJobsTest's menu clicks the tab, idles, and uses SystemClock.uptimeMillis(). Its dialogMessage also casts straight to TextView with no null check, while the Planning one returns null when the dialog has no tvMessage.

I will lift one version of each into AppTestBase. For the menu tap I take the ActivityJobsTest form as the shape. It shows the tab through the base click helper, idles, and then sends an ACTION_DOWN at x 10, y 70 * band + 35 with a real uptime. Planning's callers then pass R.id.tab_flag explicitly, which states which fragment's image is being tapped. For dialogMessage I keep the null-tolerant version, since returning null is more useful in an assertion than an exception. idle becomes protected static, so the static helpers in ActivityJobsTest keep compiling, and waitFor uses it too. I also add a drawer helper that runs performIdentifierAction on the nav_view menu, since more than one suite imports NavigationView for that.

For sign-in, I split signIn into mainController, which performs the login and returns Robolectric.buildActivity(MainActivity.class, nextStarted(...)).setup(). signIn then just calls get() on that. This way PlanningJobsTest can keep the controller for pause and resume without copying the login steps. The earlier signIn went through start(...). I still need to check that start does nothing beyond building and setting up, for example registering the activity for teardown, so that switching paths does not change behaviour for existing callers.

Then the suites change. PlanningJobsTest drops its private copies and calls mainController and tapMenu. SocialJobsTest switches to open, idle and dialogMessage, and its dialogText goes away. ActivityJobsTest drops idle, menu and dialogMessage, and its menu call sites need renaming to tapMenu. Because tapMenu is an instance method and menu was static, any static caller in that class needs a look. Imports that are no longer used (Looper, MotionEvent, SwipeRefreshLayout, NavigationView, LoginActivity) come out of each suite.

The band geometry assumes bands 70 px tall, and only 0..3 are meaningful, so I document that range on the helper. synced grabs swipe_container once, before waiting, so it still requires the screen to have that view. No new test is needed. What pins this down is that the existing planning, social and activity suites still pass unchanged in their assertions, including the dialog-message checks on "Your group need name." and "You need select permission".